The soft-key setup in GameView keeps many duplicate fields that only hold a copy of another field's label: noCommand, clearCommand, okCommand, selectCommand, altSoftKey, altSoftKey2, dataStore2, titleText and hintText. Command handlers and screen builders mix the duplicates with the originals, so a reader cannot tell whether two names mean the same key without going back to the init step. I want each soft-key label held in exactly one field and referred to by that one name everywhere. Key presses, labels and screen flow must not change at all.

In the init step under case 17, each soft-key label comes from getTextAt on stringTable and then gets copied into a second field. cancelStyle is set through dataStore2. noCommand copies cancelCommand, clearCommand copies altCommand, okCommand copies backCommand, and selectCommand copies backSoftKey. altSoftKey2 is copied into both altSoftKey and yesCommand, titleText into upArrow, and hintText into downArrow. The copies are never reassigned there, so each pair holds the very same object reference.

That sameness is what makes the cleanup safe. The command handler uses identity comparisons: o == noCommand, o != okCommand, o == clearCommand, o != selectCommand and so on. Any comparison against a copy gives the same result as a comparison against the field it was copied from. So I can drop each copy and use the source field instead: cancelCommand for noCommand, altCommand for clearCommand, backCommand for okCommand, backSoftKey for selectCommand, and yesCommand for altSoftKey. cancelStyle, upArrow and downArrow just take the getTextAt result directly.

I have to be careful about which fields I merge. Several labels share a text index but come from separate getTextAt calls. cancelCommand and menuCommand both use index 29, and altCommand, backCmd and yesCommand all use 30. I can't tell from here whether getTextAt returns a fresh array per call. If it does, these fields are different objects, and the identity checks depend on that difference. One example is the second text-entry handler telling altCommand (delete a character) apart from backCmd. So I only fold together fields that were copied by plain assignment, and I leave the ones that come from separate lookups alone. The bare getTextAt(38, ...) call whose result is thrown away also stays, because I don't want to change the order or number of lookups.

Some places use the names that are going away. The sound prompt on screen 1 tests noCommand, which becomes cancelCommand. Name entry on screen 22, the second text-entry handler, and the inputText-dependent soft keys in the builder use okCommand and clearCommand, which become backCommand and altCommand. Track selection on screen 24 and the sign-in list on 52 use selectCommand, which becomes backSoftKey. Screen 32 uses okCommand, which becomes backCommand. The confirmation builders for screens 1, 9, 19, 21, 49, 83 and 84 pass altSoftKey as the left key, and that becomes yesCommand. The comment on the screen 1 path says "as if altSoftKey had been pressed", even though the code passes this.yesCommand, so I'll fix the wording. Once the fields are deleted, the compiler will flag any use I miss, but I still want to search the whole file for the old names, including in comments.

I'm also choosing not to redesign the soft-key scheme. The surviving names don't always describe what the key does. For example, backCommand acts as "ok" on screen 32, and backSoftKey acts as "select". Renaming them to fit their roles would touch many more call sites and raise the chance of a mistake, so I'll keep this change to removing the duplicates only.

A test should check that each affected key press does the same thing as before. On screen 1, the confirm key enables sound and cancel disables it. On screen 22, the right key deletes a character and ok submits a non-empty name. On screen 24, select and back behave as before. On screen 32, ok goes to screen 33 in a championship. Row selection on screen 52 still branches on row 0. The text-entry soft keys should still be hidden while inputText is empty, and the confirm dialogs should still show the same left and right labels.